The create-poll bottom sheet, CreateConversationPollDialog, no longer compiles. Several classes it imports have moved to new packages: CollabcardPollListener, LoginPreferences, DurationFormatter and the generated bindings. Its own layout binding has also been renamed to a shorter name, so DialogCreateConversationPollBinding is gone. The dialog needs to build against the new locations and the new binding name. Its behaviour must stay exactly as it is, so that poll creation keeps working during this wider package reorganisation.

Right now the dialog extends BaseBottomSheetFragment with DialogCreateConversationPollBinding and CreatePollViewModel, and createBinding inflates that binding. It pulls CollabcardPollListener from adapter, the binding classes from a bare databinding package, LoginPreferences from preferences and DurationFormatter from util. Across the project these are being moved. LoginPreferences now lives under login and DurationFormatter under formatting, and other files switch to those same imports. Generated bindings are under app.databinding with shorter layout-based names, such as RecyclerWithEmptyStateBinding and VoteConfirmationBinding. So this file has to follow, or it stops compiling.

I only repoint imports and swap the binding type in the class header and in createBinding to PollCreateBinding. ItemCreateCollabcardPollBinding keeps its name and only moves to app.databinding. I don't add typealiases or keep old names around as shims. Every caller is being updated together, and leftover aliases would hide stragglers. Imports such as database.ConversationDatabase, di.ModuleContext and views.disable stay as they are.

One thing I still need to check is that the renamed layout still exposes the same view IDs the dialog uses through binding. If the layout file was only renamed, the generated properties match. If it was merged or reworked, the field accesses further down could break. The kdoc says the item-binding map has to stay in step with adapter positions on removal. Nothing in that logic changes here, but a quick test should still confirm that adding and removing poll options keeps working. The real check is a clean compile, plus opening the sheet and confirming it inflates.